Stats still takes the old `context` object and reads its hearts from opaque `slot.counter`, `slot.seed` and `slot.maxValue` fields. Its constructor should take the game screen and read the player's health and maximum health from its state. That way the starting count it records matches the renamed game world.

Right now the Stats constructor stores a `context` and reads `task.slot.maxValue` into a local. It compares `task.slot.counter` with `task.slot.seed` when `isFinalStage()` is true. If they are equal it sets `initialCount` to one less than the counter; otherwise it copies the counter. The game screen is now GameWorld, and it has a `state` of type GameState. MapUtil's comments already say `session.state`. So Stats should take a GameWorld and read `state.health` and `state.maxHealth`.

This is only a rename. The logic does not change: on the final stage at full health the start count drops by one. The byte cast and the unused `maxValue` local also stay as they are. The public `task` field changes type too, and callers that build or read Stats probably need a look. A test should check `initialCount` in three cases: final stage at full health gives health minus one, final stage below full health gives health, and a non-final stage gives health.